NoFeatureCallTask ignores the ThemeMode key it is built with. It always removes whatever sits under the null key and always completes with false. Callers therefore cannot unregister a listener for a specific theme mode, and cannot tell whether anything was actually removed.

Right now the constructor takes a ThemeMode key but only keeps the completer, so the key is lost. In clearAndFinish the task calls request.sources.remove(null), casts the result to RegisteredListener, and then sets the result to Boolean.FALSE no matter what. The cast result is never used, and the class comment even describes this null-key, always-false behaviour. The fix is to store the key in a final field in the constructor and pass it to the remove call. The result should then report whether remove returned a non-null listener. Reusing the value remove already returns works better than checking containsKey first, because it is a single lookup and it reflects what was actually removed.

One edge case: if a caller passes a null key, behaviour matches the old lookup, but the result is now true when something was stored under null. The class comment needs updating too. A test should cover three cases. With a listener registered under the key, the task completes true and removes that entry. With nothing under the key, it completes false. Entries under other keys stay untouched. Callers that relied on the constant false probably need a look.